The message-list adapter casts the result of getItem(position - 1) to ChatMultipleInfo in two places, when it checks whether to show a time header. The adapter is already typed on ChatMultipleInfo, so those casts are redundant noise. Remove them without changing behaviour.

ChatMultipleQuickAdapter extends BaseMultiItemQuickAdapter with ChatMultipleInfo as its item type. So getItem should probably already return ChatMultipleInfo, though I want to confirm the base class signature before relying on that. In both time-header blocks, the code fetches the row above with getItem(position - 1) and applies an explicit cast. It then compares that row's message create time against msgTime, with a five-minute threshold. The cast adds nothing except clutter and a lint warning. If the adapter's type parameter ever changed, the cast would hide the mismatch instead of letting the compiler report it.

I'm only dropping the two casts. The guards stay the same: getItemCount() > position, position > -1, and the null checks on item2 and its message. Note that the guard allows position 0, so getItem(-1) is still possible in the first block. I'm not changing that here. The code should compile and header visibility should behave the same, so an existing adapter test on header display is enough to confirm.